The shared twelve-int scratch array in GameController is called `matrix`, and the sprite hook that consumes it is called `resetMatrix`. Neither holds a matrix. Both carry spawn parameters: position, kind, unit index and target. The misleading names make spawning and mounting code hard to follow. Rename them so they say what they hold and do, with no behaviour change.

Today `createSprites` allocates `matrix` as twelve ints and the teardown path nulls it. `spawnPlayer` zeroes the first two slots and hands the array to `sprites[0].resetMatrix`. Elsewhere, MapActor's `configure` and Player2's vehicle setup fill slots 0–4 with x, y, kind/layer, unit index and target before calling `resetMatrix`. MapActor's override seeds anchorX/anchorY and homeX/homeY from those values. Nothing matrix-like happens anywhere, so the name points readers in the wrong direction.

I rename the field to `spawnParams` and the hook to `applySpawnParams` everywhere together: the SpriteAnimator base no-op, the Player2 and MapActor overrides, and every caller. Missing any override would silently leave a no-op in place and not fail to compile, so I need to check every subclass that declares `resetMatrix`. I'm also renaming MapActor's `occupancy` to `blockedDirBits`, since it holds the `getBlockedDirs` bitmask. Behaviour stays identical, so the tests to pin down are that a player spawn, a mounted vehicle and a configured MapActor still get the same anchor and home positions.